The marker API doesn't line up. The MapCallbacks interface declares showMarkers with a MarkerStyle argument, while MapPresenter implements it with a MarkerClickHandler. Callers need one consistent way to be told which place the user selected by tapping a map marker.

Right now MapCallbacks.showMarkers takes a Collection plus an iw.MarkerStyle. MapPresenter's override of it takes a markerclicks.MarkerClickHandler instead. Those two signatures don't match, so the @Override can't hold. The second argument's real job is to report marker taps, so neither a style type nor a generic click handler describes it well. I'll introduce a small listener in app.places whose single method, accept, takes the Place the user picked. Both the interface and MapPresenter will use it.

I'm using a dedicated place-level type rather than keeping MarkerClickHandler because the caller cares which place was chosen, not about raw marker events. Three other places need attention. Every other implementer of MapCallbacks and every caller of showMarkers has to switch to the new type. The body of showMarkers probably uses the old handler's methods when it wires up markers, so it needs checking. And any now-unused imports should go. A test should confirm that tapping a marker calls accept with that marker's Place.